The methods that platform groups call on their particle view have names that say the wrong thing. Calls named as if they move an emitter origin, set alpha or emit particles really set the group's height, turn its sectors by a step, or place its tiles at an angle. The methods should be renamed to say what they do, with no change in behaviour, so readers stop being misled.

In PlatformGroup, rotateView and the refresh path call view.moveOrigin with the group's angle. FireworkPresenter takes that value as a depth and sets a single Y position. The step routine calls view.setAlpha(moveStep), which does no fading at all; it calls rotateSectors about Vector3.Y. The start-move routine calls view.emitAt(angle, targetAngle), which places the tiles at a height and shifts each tile's offset by the increase. I rename these on ParticlePresenter to setHeight, spin and appear, and update every caller. I prefer this to adding comments beside the old names, because the comments would keep fighting the names. The values passed stay exactly as they are. Whether passing the angle in as a height is intended is unclear, and I still need to look into it separately.

Any other implementers or callers of ParticlePresenter must be renamed as well. A test with a recording fake view should check three things. After rotation, setHeight gets the updated angle when the group is unlocked and is not called when it is locked. spin gets the step, not the accumulated target. appear gets the current angle and the new target, and moving becomes true.